In MineFragmentNew, the sticky-login handler stores the sticky LoginOkEvent in a local variable called loginOKEvent1. The name is numbered and hides what the variable holds. Rename it so the handler says plainly that it holds the sticky copy being cleared. Behaviour must not change.

onReceiveLoginOKEvent is a sticky, main-thread subscriber. It passes event.loginResData to presenter.fetchUserInfo. It then asks EventBus for the sticky LoginOkEvent and removes that event if one exists, so the login is not replayed to later subscribers. The local holding that lookup is called loginOKEvent1. The trailing "1" suggests a second event or a copy of the parameter, when it is really the sticky instance held by the bus. Calling it stickyEvent makes the purpose of the null check and of removeStickyEvent clear at a glance.

This is a rename only. The lookup, the null guard and the removal stay the same, and so does the call order: fetchUserInfo still runs before the sticky event is cleared. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of renaming in the other classes, replacing names like linearLayout2, temList and integer. No new test is needed. The existing behaviour should still hold: after the handler runs, getStickyEvent(LoginOkEvent.class) returns null.